The ad code has no shared place to check two things before it loads an ad: whether the device has a network with internet access, and whether the activity that will host the ad is still alive, meaning neither finishing nor destroyed. It needs both checks exposed as plain static helpers it can call from Kotlin and Java, so it can skip a load that cannot succeed or would target a dying screen.

Today NetworkUtils only wraps Room's column lookups. It turns getColumnIndex and getColumnIndexOrThrow around so the name comes first and the cursor second, and it exposes them with @JvmStatic. Despite its name, it has no network logic. The ad code needs a connectivity check and an activity-liveness check. This object is the natural home, since its name already fits and its @JvmStatic style suits Java callers. I also widen the KDoc to say the object now covers these checks.

For the network check I get ConnectivityManager through the typed getSystemService and read the capabilities of activeNetwork. I return false if either the manager or the capabilities is null, which covers the case with no active network. Otherwise I return whether NET_CAPABILITY_INTERNET is present. I am not requiring NET_CAPABILITY_VALIDATED. That keeps the check lenient and matches how Robolectric tests set up Wi-Fi through ShadowNetworkCapabilities. Whether those shadowed capabilities include INTERNET still needs a look. For the activity check, !isFinishing && !isDestroyed is enough. Tests should cover three cases: no capabilities gives false, capabilities with INTERNET give true, and a finished or destroyed activity gives false.